Across the activities, including the scratch-by-spin screen, view lookups still wrap every findViewById call in an explicit cast to the target type, such as ScratchCard, TextView, Button or RelativeLayout. These casts are redundant with the current Android SDK, clutter the code, and trigger "redundant cast" lint warnings. The lookups should read without casts and keep the same behaviour. Each view should still bind to the same field or local, and the screens should work as they do now.

In this activity, findViewById is used for the ScratchCard and the points TextView in setup, for tvDescription and btnOk on the win dialog, and for relativeLayoutFBADMOB in the banner ad code. Each call result is cast to the declared type. Since findViewById on Activity, and likewise on Dialog, is generic and returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I am dropping them and leaving the variables, their declared types and everything around them untouched. That covers setScratchDrawable, the "You won " + rand + " points!" text, and the removeAllViews try/catch.

The same cleanup is being applied to ScratchCardActivity, RedeemActivity, SplashActivity, VerifyOTPActivity and DashboardNewActivity, so the codebase reads the same way throughout. The other way would be to keep the casts and suppress the lint warning, but that just hides noise. One thing to watch is where type inference lacks a target, for example a lookup passed straight into a method or chained with a call, where a cast may still be needed. Here every call is assigned to a typed variable, so inference works. The compile and target SDK must be 26 or higher for the generic signature, which probably holds already. There is nothing new to test: a successful build, plus opening the scratch screen, scratching, and dismissing the dialog, confirms the views bind as before.